The trucker-type spinner's selection listener in ResourceTruckerFragment uses the unclear parameter names `i` and `l`, which makes the check on the chosen position hard to read. The parameters should be given descriptive names that match the selection callbacks elsewhere, with behaviour left exactly as it is.

The anonymous OnItemSelectedListener on spinnerSelectTruckerType receives `int i, long l` and branches on `i == 1`. When that holds, it hides textInputLayoutShortName, spinnerSelectDefault and textViewDefaultTrucker, and the comment says it blanks both fields. Any other position shows them again. The single-letter names give no hint that `i` is the adapter position and `l` is the row id. The selection handlers in FillVoucherFormFragment are getting the same renaming, so this listener should match them.

I am renaming the parameters to `position` and `id` and updating the comparison to `position == 1`. Nothing else in the callback reads `l`, so that rename needs no further edits. The comparison value stays at 1, and position 0 still takes the show branch. The existing comment about cleared values not being restored stays accurate. No test is needed for a rename. If one exists, it should still confirm that selecting position 1 hides the three views and that any other position shows them.